The record classes that feed the CSV export each implement the reporting hook under a different name, and several still use base-record property names that no longer match. As a result the immunization record does not line up with the shared reporting contract, and Java callers cannot reach its type id as a plain field. Every reportable record should expose its export row through one consistently named method, using the current base-record properties, with behaviour otherwise unchanged.

Right now ImmunizationRecord builds its export row in getSearchTerms: the owned items for the date, then the type name and token. Its toPlist writes dirty under "c4", and updateFromPlist reads "c4" back into dirty. Sibling records use describe, buildReport, getDescriptions and others for the same purpose. The Reportable contract is probably being settled on a single csvColumns(Context, Gender) with a non-null Context, so every implementer has to rename its override. Keeping old names as aliases would only preserve the inconsistency. At the same time the base-record fields this class relies on are now notes and isPrimaryRecord, so I switch to those rather than keep stale references. I also mark typeId with @JvmField so Java code reads it directly.

The plist semantics stay the same. "c1" is written only when typeId is non-null. When the super update reports a change, a missing "c4" sets isPrimaryRecord to false and a missing "c1" clears typeId to null. A test should check that the export row ends with the type name followed by notes (or "" when notes is null). It should also round-trip isPrimaryRecord through "c4" and cover missing-key resets.